The info action in the options menu of PreviousNoticeFragment sets its action-bar display flags with the bare number 6. Readers cannot tell what it means without looking up the framework values. The call should state its intent in readable form while the menu behaves exactly as it does now.

In onCreateOptionsMenu, the admin "add" item already uses MenuItem.SHOW_AS_ACTION_ALWAYS by name. The info item, in group 1 with id 1, passes the literal 6 to setShowAsActionFlags. In Android's MenuItem, SHOW_AS_ACTION_ALWAYS is 2 and SHOW_AS_ACTION_WITH_TEXT is 4, so 6 is their OR. I want to write exactly that combination so the meaning is visible and the value stays the same. This matches related cleanups elsewhere, such as spelling out FragmentTransaction.TRANSIT_NONE instead of 0 and R.drawable.ic_add instead of a raw resource id.

I'm keeping setShowAsActionFlags rather than switching to setShowAsAction, and leaving the admin item alone. The only goal is readability, not a change to call style or chaining. The item carries an empty title, so WITH_TEXT probably has no visible effect, but it is part of the existing value and I keep it. No test should see any difference. If one is wanted, it only needs to confirm that the info item still shows as an always-visible action with the info icon.